When the chat list finishes loading and marks the first item of a day with a date header, it writes the whole in-memory chat item back to storage. A chat that changed during the load, for example a new message or updated unread state, can lose those newer values. Only the header fields should be stored, on top of whatever the stored row holds now.

Right now the callback sets dayType to 1 and computes dayStr on the loaded item p. Then, if p.exists(), it calls p.save(). That guard keeps a row deleted mid-load from coming back. But the save still writes every field of p, and p is a snapshot from when the list loaded. If the conversation was updated in the meantime, its newer last message, time or counts get overwritten with stale values. Checking for existence alone is not enough.

I want to look up the current stored row by cid with MessageCenter.findChatListItem. If it is present, I copy only dayType and the already computed dayStr onto it and save that row. A null result means the row was deleted, so nothing is saved, the same as the existing guard. Both places in this callback that save need the same fix. A test should change a stored row's fields while the load is in flight, then check that they survive and the header fields are still set. It should also check that a deleted row stays deleted.